After a terminal VPN disconnect, the home screen never shows the connect-failure guidance. The call that should show it sits as a loose, uncompilable fragment in this receiver file, not inside the VPN_DISCONNECTED handling. Users should see the failure remedy after every such disconnect.

This file currently imports ConnectFailureUi but never uses it properly. Below the imports, a comment says kind 9's VPN_DISCONNECTED branch in MultiplexReceiver.kt waits on ConnectFailureUi, and a bare ConnectFailureUi.show(fragment, reason, wasConnectAttempt, terminalFailure) sits at top level. A statement there cannot compile, and nothing on the broadcast path runs it. Now that ConnectFailureUi resolves ownership via resolveNetworkOwnership and the OwnershipState enum, it can be wired in, and the fragment here should go along with its import.

The call goes at the end of the VPN_DISCONNECTED branch in MultiplexReceiver, after the network_lost check returns early. It then runs for every other reason, including the suppressed path and a null reason. MultiplexReceiver imports ConnectFailureUi itself. A test should check that network_lost skips the UI while a null reason still reaches show.